The profile model that reads overview, game-mode and stats-detail data from Firebase is hard to read and trips compiler and lint warnings. It walks children with raw, untyped iterators and casts each element by hand. It builds collections and locker objects that nothing ever uses. Some names are misleading, such as a capitalised `Season` parameter, `item2`, and a `platformSnapshot` that actually holds a mode. Please tidy this code so it is clearer and compiles without these warnings. What each method reads, parses and hands to its listener must stay exactly the same.

Each read method in this class gets one `DataSnapshot` and walks its children with a raw `Iterator`, casting every `next()` result to `DataSnapshot`. In `getOverview` and `getStatsDetails`, every pass of the loop builds a `Map<String, ItemTimePlatform> item` through `new HashMap<>()` and never touches it again. `getModes` and the similar modes reader after it do the same with a `List<ItemLocker.ItemsFromLocker> lockerItems` and a fresh `ItemLocker.ItemsFromLocker lockerItem`. Neither is used. The real work there is building a `GameModesModel` called `item2`. It sets the child key as the platform and, when the child has a value, fills a new `modes` list. Any `_default` value is turned into `competitive`.

None of this is a behaviour bug. It is noise that makes the parsing hard to follow. The raw iterators cause raw-type warnings, and the unused locals cause unused-variable warnings. The `Season` parameter on `getOverview`, `getModes`, `getStatsDetails` and `getProfileStats` breaks Java naming rules. `platformSnapshot` in the inner loop misleads the reader, because that loop walks modes, not platforms.

My plan is to make each iterator an `Iterator<DataSnapshot>` and drop the casts. I'll delete the unused `HashMap`, `lockerItems` and `lockerItem` locals, and rename `item2` to `gameModesModel`, `platformSnapshot` to `modeSnapshot`, and `Season` to `season`. With the `HashMap` local gone, its import is no longer needed. I could switch the loops to for-each over `getChildren()`, as the locker and tops code already does. That would touch more lines, though, and I'd rather keep this edit to a pure rename-and-delete so it is easy to review. Typing the iterators alone already fixes the warnings.

Before I delete the two locker locals I need to look at the `ItemsFromLocker` constructor. If it has side effects, deleting the `new` would change behaviour. It is probably a plain data holder, but I'll check. I also need to check whether `ItemLocker`, `List` and `Map` are still used elsewhere in the file before I touch their imports. `Map` is still needed for the `(Map) dataSnapshot.getValue()` cast that builds `jObjDivision`. Renaming a parameter in a public static method does not affect callers, because Java passes arguments by position. I do have to rename every use inside each body, in particular the `String.format` calls that build the overview and stats-details query paths, or those methods will not compile.

Some edge cases must come through unchanged. A child with no value must still be added to `gameModesModels` with no modes set. `modes` must still be a fresh list for each child, so no model shares another's list. The `_default` to `competitive` mapping must stay an exact match through `compareTo`. The order of the format arguments for the query paths must not move: player, platform, season, and mode for stats details. The empty-player fallback and timeout handling are not part of this edit and stay as they are.

Tests should fix the parsing output. Given a snapshot with several platform children, the modes reader should return one `GameModesModel` per child, in order, with the right platform key. A child with no value should give a model with no modes. A `_default` entry should come out as `competitive`. The models must not share their mode lists. For overview and stats details, the `ItemTimePlatform` entries handed to the listener should match what the code gave before, and the query path should be formatted from the same arguments in the same order.